This activity still checks platform behaviour against bare numbers: API levels 21 and 7, key code 4, a target API of 24, and the two location permissions written as raw strings. A reader has to decode each number or rely on a nearby comment to know what is meant, and a typo in a permission string would not be caught at compile time. The same cleanup is under way in the sibling activities and layout classes. I want every one of these checks written with the framework's named values, so they can be read directly, while the app behaves exactly as it does now.

Right now `Custompage604763` turns on mixed-content compatibility mode and third-party cookies when `SDK_INT >= 21`, with a trailing comment explaining that 21 means Lollipop. It enables the plugin state when `SDK_INT > 7`, and there is no comment saying what 7 is. `onKeyDown` compares `paramInt` with 4, and a comment is needed to say that this is the back key. The array `locationPermissions` holds the fine and coarse location permissions as literal strings. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` is annotated `@TargetApi(24)`. Each of these has a framework constant with the same value: `Build.VERSION_CODES.LOLLIPOP`, `ECLAIR_MR1`, `KeyEvent.KEYCODE_BACK`, `Manifest.permission.*` and `Build.VERSION_CODES.N`. I use the constants directly instead of adding local named ints or leaving the explanatory comments in place. That keeps the approach consistent with the sibling files, which are making the same kind of swap (`JELLY_BEAN`, `FROYO`, `RecyclerView.NO_POSITION`).

The important point is that behaviour must not move. Each comparison operator stays as it is. In particular the plugin check stays a strict `>` against `ECLAIR_MR1`, which is 7, and I must not turn it into `>=`. The annotation argument has to be a compile-time constant, and `VERSION_CODES.N` is one, so the annotation still compiles. The comments that only translated a number can be shortened or removed. The comment explaining why back walks the WebView history first stays, because it describes intent. The header comment on the permissions array says they are requested with code 0x01, and that is unaffected.

Apart from these edits, I still need to check that `android.Manifest` is imported in this file. `KeyEvent` and `Build` are probably already imported, since they are used here. A test should confirm that the permission array values are the same strings as before. It should also confirm that on API 21 and above the mixed-content mode and cookie acceptance are still applied, that back with history calls `goBack`, and that request-based URL routing still goes through `handleUrl`.